CaptchaConfig carries duplicate fields that mirror the same values under different names, which makes it unclear which field the login screen should trust. The login handler should use the descriptive password-login and phone-login captcha settings so the duplicates can go without changing login behaviour.

Right now LoginResultHandler hides or shows captchaLayout based on loginConfig.captchaMode. It starts captchaTask on a new thread when captchaMode is 1 or captchaRequired is 1. In CaptchaConfig, captchaMode is assigned from the same userCaptcha argument as passwordLoginCaptcha. Likewise captchaRequired is assigned from telCaptcha, the same as phoneLoginCaptcha. So these are pure aliases. I'm dropping them along with telFlag, userCaptcha and telCaptcha, and the handler has to move to passwordLoginCaptcha and phoneLoginCaptcha. Because the values are identical, the visibility rule and the thread-start condition behave exactly as before, including the case where only the phone flag is 1.

I'm keeping the constructor's four-parameter signature so callers don't change. Any other reader of the removed fields still needs a grep, since it would stop compiling. A test should build CaptchaConfig with combinations of the captcha arguments. It should check that the layout is GONE only when the password value is 0, and that the task starts when either value is 1.